Callers reach the user module's navigator through many different spellings: a `navigator` property, `navigator()`, `getNavigator()`, `instance`, `instance()` and `Companion.getNavigator()`. Every caller should use one consistent way to get it, so navigation code reads the same everywhere and is easier to maintain.

In `UserManagerImpl`, both the account-security path and `navToLogin` launch a coroutine on `Dispatchers.IO`. Each gets the intent through `UserNavModuleService.navigator.instance.intentForAccountSecurity(...)` and then hands it to `NavManager.instance.navTo`. Other callers reach the same service through `getNavigator()`, `navigator()`, `instance`, `instance()` or `Companion.getNavigator()`. Having that many spellings of one lookup is confusing. It also makes it hard to change how the navigator is resolved.

I'm settling on `UserNavModuleService.getInstance()` as the single accessor and moving every caller onto it. In this class that means replacing only the `navigator` segment of the chain. The trailing `.instance` and the intent call stay as they are, so behaviour should not change.

The old accessors probably need to go, or at least be deprecated, once no caller uses them. I still need to check that `getInstance()` returns something that exposes `.instance` the way callers here expect.

A test should confirm that `navToLogin` still navigates to the account-security intent.